In NonSwipableViewPager, once a child requests that touches not be intercepted, the pager keeps ignoring every later gesture until a child explicitly clears the request. A child that never clears it leaves the pager stuck. The request should last only until the next gesture begins, as the framework's own flag does.

Right now requestDisallowInterceptTouchEvent passes the call to super and stores the value in our own disallowIntercept field. While that field is true, onInterceptTouchEvent returns false without asking ViewPager, and the comment says the other touch handler does the same. The problem is that nothing resets the field. The framework clears its own disallow flag on each new ACTION_DOWN. Our copy only changes when a child calls again with false, and many children never do. After one child gesture, the pager can stay unresponsive indefinitely.

I'll reset disallowIntercept to false in onInterceptTouchEvent whenever getActionMasked() is ACTION_DOWN, before the early return. That matches the framework's behaviour. A child that requests again during the new gesture still sets the flag for the rest of that gesture. I'll also update the comment in requestDisallowInterceptTouchEvent to say the flag clears on the next down event.

The other touch handler probably does not reset the flag itself. Whether it needs to still needs a look, but the intercept path normally sees ACTION_DOWN first. A test should set the flag, send an ACTION_DOWN, and check that ViewPager's interception logic runs again.